The preview page-change listener still uses the old field names on the preview activity (currentIndex, tempDeleteView). The base preview activity now exposes these as mPreviousPos and mImgTempDelete, so the listener must follow to keep compiling and to keep its page-tracking and TEMPERA focus behaviour.

When a page is selected, PreviewPageChangeListener reads the activity's last recorded position. If that position is not -1 and differs from the new one, it refreshes the item info from the adapter's item at the new position. It then stores the new position. For TEMPERA albums it moves focus to the temp delete button. The activity's fields are now mPreviousPos and mImgTempDelete. ThermalPAlbumPreviewActivity already writes mPreviousPos when it sets the start page. So this listener has to read and write the same field. Otherwise the -1 "nothing recorded yet" handshake between the two breaks.

I only rename the fields and keep the logic as it is. -1 still skips the first update, and re-selecting the same page still skips the info update. The listener reaches these fields directly from Java, so the Kotlin properties probably need @JvmField for that access to work. I still need to check that mImgTempDelete is declared that way. A test should pin down three things: the first selection after load does not call updateItemInfo, a later page change does, and a TEMPERA album moves focus to the delete view.